The marker creation options type in the app.parcel2 package is called `u_2`. That name says nothing about what the type holds. It shows up in MarkerImpl's static default options and in its constructor signature, and it is hard to read or search for. Please give it a name that describes its role as the options used to create a marker. Behavior must stay exactly the same.

Right now MarkerImpl imports `app.parcel2.u_2` and uses it in two places. It types the public static `defaultOptions`, which is built with a no-arg constructor. It is also the `options` parameter of the constructor, where the marker's fields are copied once and a null position (`options.a`) makes requireNonNull fail. The name gives no hint that this is the marker creation options object. Its neighbours in the same package already have descriptive names, such as MarkerPosition, PinGlyph and PinStyle. I'll call it MarkerCreationOptions to match them.

This is a pure rename, so the no-arg construction and the constructor signature stay as they are apart from the type name. I'm not adding a wrapper or an alias, because a second name for the same type would just spread the confusion. The class file itself has to be renamed, and every other reference elsewhere needs a look, because callers that construct markers probably pass this type too. The field names inside it, like `a`, I'll leave alone for now. No new tests are needed. Compiling and running the existing marker tests should be enough to confirm nothing changed.